The coroutine block's table-observer sync keeps its own copy of the trigger sync. It tracks observer counts and flags, takes the locks, and opens a transaction to add or remove table triggers. Room's invalidation tracker already does this sync for the observers the project adds. The block should stop running a second sync so that Room's tracker alone controls the trigger state.

Today `syncTableObservers` returns early when the connection is in a transaction. Otherwise it casts `input` to `InvalidationSync`, takes `syncMutex` and sets `syncing`. If `needsSync` is set, it compares each `observerCounts` entry being above zero against `observedFlags` to build a `TableOp` array, which is null when nothing changed. When there are ops, it runs `ApplyTableOpsBlock` in an IMMEDIATE transaction, and it resets `syncing` in a finally block either way. Room's `TriggerBasedInvalidationTracker.syncTriggers` is internal, and it performs this same sync itself. So this copy duplicates state that Room owns. Two syncs flipping the same flags could probably apply trigger changes twice or race each other.

Mirroring Room's bookkeeping more carefully would still mean two owners of the same state, so I'm reducing the method to a plain return of `Unit`. Callers still expect that value, and the signature stays the same. Afterwards `ApplyTableOpsBlock`, `TableOp` and the `tableStates` fields may have no other users, and that needs a look. A test should check that calling the method opens no transaction, leaves `observedFlags` untouched, and returns `Unit`. It should also check that an added observer still receives invalidations through Room's own sync.